The Topaz bridge tests are awkward to read and easy to break. In several places they reach the page's JavaScript bridge through a long cast-and-lookup expression that is repeated in each place instead of being shared. The job-list test checks its result with a regular expression over the serialized JSON, which is hard to follow and fails for reasons unrelated to the behaviour under test. The tests should state what they check plainly: the remaining jobs after a delete are J1 and J3, and direct bridge calls should read as one short step.

Today, several places get hold of the bridge with the same expression: they cast `shadowOf(activity.appView).getJavascriptInterface("ALBridge")` to `MWebView` and then call `exec`. The `call` helper in `TopazPageExample` does this. So does the part of `SHTopazBridgeTest` that sends a connect with an empty ip and callback id "none". So does the part that stops device discovery with callback id "stop". Each copy repeats the interface name and the cast, and each forces the test class to import `MWebView` just for that cast.

I want one static helper on `TopazPageExample` that returns the cast `MWebView` for a given `MainActivity`. `call` should use it, and the test should import it statically next to `reply` and `DEVICE_DATA`. A local private helper in the test class would also work. But `call` already lives in `TopazPageExample` and needs the same lookup, so putting the helper there keeps the interface name in a single place. Once that is done, the test no longer needs the `MWebView` import. The behaviour of those calls does not change. The test still idles the main looper after the "none" call and then asserts on its `reply`, and it asserts on `reply` for "stop" straight after that call, before idling, as before.

The job-list assertion in `deletedJobLeavesTheList` is the other weak spot. It stringifies the `data` array and strips each job object down to its identifier with a regex that assumes the exact nesting of braces. If a field is added, or the nesting of a job object changes, the test breaks even though the list is correct. I'd rather read the array directly. First assert the length is 2. Then read `identifier` from each of the two objects and compare them, joined, against "J1 J3". That pins down both the count and the order, and it ignores any other fields.

The surrounding expectations in the job-list test stay as they are. Deleting J2 returns code 0, and deleting the unknown J9 returns code 1. Elsewhere in the test suite, `BlueToothAdapterTest` gets a similar tidy-up: it uses the adapter that `show` returns instead of casting `list.getAdapter()`. That probably means `show` needs to return the adapter, which I should confirm.